The shared loading-state enum in app.api is called LoadingState2. The name says nothing about what it represents and suggests a leftover duplicate. Every observer of it, FeedObserver among them, should refer to it by a descriptive name, so readers know it drives loading indicators. Behaviour must stay the same.

FeedObserver implements Observer<LoadingState2>. Its onChanged passes each state straight to YourPostsFragment.handleLoadState and sends any exception to the fragment's failure logging. Many other observers use the same type: the about, login, request-key, content-detail, feed and rewards observers. So this is a project-wide rename of the enum to LoadingIndicatorState. It is not a new type sitting beside the old one. Adding a new enum and mapping between the two would leave two sources of truth, and the switch statements on LOADING and the other constants would split.

In this file, only the import, the generic parameter and the onChanged parameter type change. The forwarding and the try/catch stay exactly as they are, and a null state is still passed through. The enum declaration itself probably changes along with this. So do the LiveData fields in the view models and the handleLoadState signatures, which likely include YourPostsFragment's; I still need to check those. No new test logic is needed. The build compiling is the main check, and any existing observer tests should still pass with each state forwarded unchanged.